When an agent replies in an idea's thread, the reply notification can silently fail to appear, because Android drops notifications posted to a channel that was never created. Users should reliably see the reply, with the idea as title and the reply as text.

ReplyNotifier builds its notification with Notification.Builder on NOTIFY_CHANNEL_ID and a PendingIntent that opens MainActivity for the idea. Nothing on this path makes sure the channel exists. If the channel is never created elsewhere, for example when the reply watch runs in a fresh process, Android discards the post and the user never hears about the reply. I would rather not depend on some startup code having created the channel first. So just before building the notification I call createNotificationChannel with an importance-default channel named "Replies". Creating a channel that already exists is allowed, so calling it on every post does no harm.

The reply watch now runs through ReplyNotifier.enqueueWatch from WorkScheduler. A test should sign in, create an idea, post a reply, and have the backend send an agent's answer. It should then assert that the posted notification's channelId resolves to an existing channel. It should also check the title, the text, and that tapping opens MainActivity with the idea id.